The data-binding classes for the player screens, the marker detail screen among them, refer to observable holders, live data and the text-setting helper through short, unclear names like `d2.p.t`, `d2.l.m`, `d2.l.j`, `f0.X` and a method called `m`. Nobody can read these bindings or safely change them without guessing what each name means. The bindings should use the standard AndroidX data binding and lifecycle types and their public methods. Each field's type and each update call should then say what it is, and the classes should build against the public libraries. Screen behaviour must not change.

Today `MarkerDetailBinding` observes five fields of a `HashedViewModel`. In `onFieldChange`, local fields 0 and 3 are cast to `d2.p.t` and passed to `onChangeMarker` and `onChangeTitle`. In the execute step, `viewModel.titles` is held as a `d2.l.m` and read with `get()` into `subheadline`. `markerList` and `dynamicMarkers` are held as `d2.l.j` and read as booleans. The subtitle is written through `f0.X(subtitleView, subheadline)`. A click calls `viewModel.loading.m(Boolean.TRUE)`.

None of these names say what they are. From how they are used, `d2.p.t` acts as a mutable LiveData, since it sits in the LiveData slots and takes a value from a click. `d2.l.m` acts as an object observable with `get()`, `d2.l.j` as a boolean observable, `f0.X` as the text-view setter, and `m` as the value setter. The problem is only readability and dependence on these unclear names. The logic itself is fine.

I plan to swap each one for the public type it behaves as:
- `MutableLiveData` in the casts and in the two `onChange…` parameters.
- `ObservableField` for `titles`.
- `ObservableBoolean` for `markerList` and `dynamicMarkers`.
- `TextViewBindingAdapter.setText` for the subtitle.
- `setValue` for `loading`.

I also drop the `f0` import and add imports for the new types. Everything else stays as it is: the dirty masks 98, 100 and 112, the `updateRegistration` indices 1, 2 and 4, and the `fieldId == 0` checks.

Another option would be to keep the odd names and add comments, or to wrap them in local helpers. That would leave two vocabularies for the same thing. Using the library types directly matches what the sibling bindings need too. I'll keep the raw `MutableLiveData` and `ObservableField` casts rather than adding generics, because the change handlers only look at `fieldId`, and `subheadline` already gets an explicit `String` cast.

This only compiles if the view model fields are really declared as these types. I still need to check `HashedViewModel`: `titles`, `markerList`, `dynamicMarkers`, `loading`, and whatever backs local fields 0 and 3. The same swap is needed in `PlayQueueItemBinding`, `EpisodeItemBinding` and `EpisodeRowBinding`. There, `getDismissEvent().m`, `addedToQueue.m`, `downloadToggled.m` and `playedStateChanged.m` become `setValue`, and one field in `EpisodeRowBinding` looks like an `ObservableDouble`. Any other binding or view model still using these names needs the same treatment.

Edge cases:
- I'm assuming `m` is the synchronous setter and not a posting one. `setValue` has to run on the main thread, which holds for `onItemClick` as a click callback, but I want to confirm `m` did not post.
- `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles null. The old `f0.X` probably did the same, but that needs a look.
- With a null view model, every path still falls back to null or false as before.

A test should build the binding with a view model and check three things. First, setting `titles` updates the subtitle text. Second, toggling `markerList` and `dynamicMarkers` changes the dependent visibilities. Third, a click sets `loading` to true. It should also check that `onFieldChange` returns false for a non-zero `fieldId` on the LiveData fields.